When the game asks the SDK to show the floating ball, it hides the ball instead, so the ball cannot be brought back once it is gone. The ball should also come back when the user center hands over to another screen or closes, so players keep their entry point to the SDK. This file also needs to compile against the relocated ServiceLocator and ConfigService.

Right now `SdkController.showFloatBall()` calls `floatBallManager.hideFloatBall()`. Any caller that asks to show the ball gets the opposite. The fix there is to call `showFloatBall()` on the same manager. Separately, when the user center dialog switches to another screen or closes, nothing restores the ball. I want a small public hook on the controller that dialogs can call at that point. I plan to have it look up the float ball manager through `ServiceLocator.getFloatBallManager()` rather than the controller's `floatBallManager` field. My guess is that this way it still works if a dialog triggers it before the controller has filled its fields. Whether the locator and the field hand back the same instance still needs a look, so the two paths don't disagree.

This file also has to follow the package moves. `ServiceLocator` now lives in `com.q1.sdk.manager` instead of `com.q1.sdk.b`. `ConfigService` moves from `service2` to `service`, which affects both the import and the fully qualified type of the `webConfig` field. The dialogs and managers that import these classes are being updated the same way. I should still check which dialog calls the new hook. I also need to check whether showing the ball is harmless when it is already visible, or when the user has turned it off.

A test should pin down three things: `showFloatBall()` leaves the ball visible, `hideFloatBall()` still hides it, and closing or switching away from the user center brings the ball back.